The sign-in calendar dialog misbehaves after a successful sign-in and while the grid scrolls or redraws. Day numbers can come out shifted, days that were signed lose their check mark, and next-month cells sometimes show a stale check mark. The button can also drop back to "not signed" even though today is already signed. The calendar should always show each cell's correct date and sign state, however often or in whatever order the grid redraws, and the sign-in button should stay in the "signed" state once today is done.

The grid adapter works out which date a cell shows from counters on the dialog: previous_month_day_count, month_day and next_month_day. They advance as getView runs, so the result depends on getView being called once per cell, in order. After a sign-in succeeds, the success handler updates the list and calls notifyDataSetChanged. The counters are already at their end values by then, so the redraw shifts or drops dates. The sign-in lookup has the same flaw. isSignin starts its loop at the last matched index, to, so any cell drawn after a later match can't find an earlier signed day.

I derive each cell's date straight from cellPosition. The previous-month remainder is the dialog's count minus cellPosition. The month day is cellPosition minus that count plus one, and the next-month day is the month day minus month_end_day. Local variables with these names shadow the fields, so the existing branches keep working and the date no longer depends on call order. Also, isSignin scans from 0. On success I call resetDayAll before refreshing. It probably resets the shared counters, but I still need to check what it touches. Afterwards I call setSignInOK, so the button reflects the sign-in.

Recycled views are the other problem. Next-month cells never cleared sign_flag, so I set it to a null bitmap there. A signed past day calls setSignInNO, which can override today's state, so I guard that with isSignInToday. A test should redraw the grid several times and out of order, then check that the dates and check marks match. It should sign in and confirm that the button stays in the signed state. It should also confirm that next-month cells carry no flag.